The MVP contract interfaces name their view type View2, for example BookListContract.View2 and ContentContract.View2. No first View exists, so the suffix is confusing and reads like a leftover. The view interface in every contract should be called plain View, and all implementers and presenters should follow, with no change in behaviour.

Each contract (BookListContract, ContentContract, ExampleContract, CommentContract, TranslationContract) declares a nested View2 extending MvpView. The activities and fragments implement it. MainPresenter and BookmarkPresenter extend a raw BasePresenter and cast this.view to BookListContract.View2 in loadBooks and in the loaded callback. MainPresenter's onViewAttached also casts mvpView to View2 to get a Context for BookDatabaseManager.ensureDatabaseReady. I want a pure rename to View everywhere. I'm not making MainPresenter generic in this pass, even though ContentPresenter and ExamplePresenter already extend BasePresenter<ContentContract.View2> and BasePresenter<ExampleContract.View2>. That would remove the casts, but it changes structure, and renaming alone keeps the behaviour identical.

The casts and null checks stay as they are. A detached view still drops the result, and a view of the wrong type still throws in onViewAttached. The comments that say which type must attach need the new name too. The nested name View could clash with android.view.View in files that import it, so I should check imports where the contracts are used. The other presenters and any remaining implementers also need updating. No new test is needed beyond a build that compiles and the existing presenter behaviour staying the same.